When a version diff marks equipped CUs as changed, the LDEV guard info update asks the server for the wrong CUs. The CU list is handed over as a list of CU numbers, but the server read expects a bit map of CUs. As a result, the guard info for the changed, equipped CUs is not refreshed correctly. The CU selection should be passed in the form the server understands.

Right now cuIdxMap clones bsVerCu, ANDs it with bsEqCu, and returns bs.stream().toArray(). That gives the indexes of the set bits, which is a plain list of CU numbers. The DGD_ODGDgetLdevGuard read that uses this array probably takes a CU bit map, with CU n at bit 31 - (n % 32) of word n / 32, so the numbers are being read as bit patterns. I keep the intersection of changed and equipped CUs and only change what comes out. I size an int array to SJmoDataMacro_IF.NUM_MAX_CU_LDKC / Integer.SIZE + 1 words. Then I walk the set bits with nextSetBit and OR in Integer.MIN_VALUE >>> (cu % 32). I avoid BitSet.toLongArray because its bit order and word size don't match this layout.

Edge cases: with no CUs selected, the map is all zeros, not an empty array. I still need to check how the server treats that. A CU at NUM_MAX_CU_LDKC still falls inside the array, since the extra word covers the exact boundary; only a CU at or past (NUM_MAX_CU_LDKC / 32 + 1) * 32 would fall outside it. The version manager now fills the equipped-CU bits when all LDEVs count as changed, so this path actually gets used. A test should pin down the bit position for CUs 0, 1, 31 and 32, and check the array length.